InformationForBottomSheet no longer lines up with the shared APIs it uses. It still imports cachedModel from tracking and calls setInteraction on the footer. The cached model's home and the footer's interaction API have both moved. The sheet should compile and use the same cached model and footer interaction as the other bottom sheets.

InformationForBottomSheet imports cachedModel from tracking. Other sheets in this refactor, such as BaseRVBottomSheet, read it through SharedResources.cachedModel. I'm switching this import to shared.SharedResources.cachedModel so every sheet reads one cached model instead of two. The footer is wired with setInteraction(viewModel) on the ZFooterSnippetType2 found by R.id.bottom_button. Elsewhere, the base RV sheet and KidsSportsPlanFragment assign the footer's interaction property directly. I'm doing the same here so this sheet follows the same pattern. Its other behaviour stays as it is, and viewModel.fetchInitialData() still runs right after the footer is wired.

I assume the view model here already satisfies the interaction type the property expects, since it was passed to setInteraction before. That still needs a check, because the base RV sheet casts with "as? FooterInteraction" while this sheet assigns directly. A test should confirm that footer clicks reach the view model and that dismiss or refresh paths still find the cached model.